The pull-to-refresh listeners use inconsistent callback names. Some have onPullDownRefresh/onPullUpLoad, most have onRefresh/onLoadMore, and a few use the unclear k with a() and b(). Each listener should use the same clear pair of names for pull-down refresh and pull-up load, so it is obvious which direction each handler serves.

HomeRefreshListener implements PullToRefreshListener. Its pull-down handler, onPullDownRefresh, reloads all home data and the ad images. Its pull-up handler, onPullUpLoad, passes the adapter's current item count as the offset for the next page. The other listeners name the same two callbacks differently. The news, classify, competition, event, message and order ones use onRefresh/onLoadMore. The order and integral activity listeners implement an interface named only k, with methods a() and b(), whose meaning can't be read from the names. I'll settle on onPullDownToRefresh and onPullUpToRefresh everywhere and add a readable OnRefreshListener2 interface to replace k.

Only the method names change here. The bodies stay exactly as they are, including how the offset is computed. PullToRefreshListener itself has to declare the new names, or these @Override annotations won't compile. The code that dispatches the callbacks in PullToRefreshBase probably needs the same renaming; that still needs a look. A test should check that pulling down calls the reload path and pulling up calls the paging path with the current count.